Image messages in the chat list sometimes render wrongly. A locally stored image is not always loaded from the file the row actually resolved. A recycled row that switches to the other image branch can keep showing its loading indicator. Images should load from the right file and show no leftover spinner.

When the row has a local image, the adapter builds a CircularProgressDrawable and picks the URL to hand to Glide from message.getFilePath(). The surrounding code has already resolved imageFile, probably after checking the file exists or normalising its location. The raw message path can therefore differ from the file being displayed. The case-insensitive imageUrlTag check then compares against the wrong string, which can cause needless reloads or a stale image. I'll take the URL from imageFile.getPath() so the tag, the load and the existence check all refer to the same file.

The else branch (the non-local path, sized at 270 by 170 dp) never touches holder.imageLoader. Because holders are reused, a row that showed the loader for a local image keeps it visible after rebinding into this branch. I'll set it to GONE at the start of that branch. A test should bind a row first as a local image and then as the other kind, and check the loader is hidden. It should also check that the Glide load uses the resolved file path.